Finishing a running contract for bux does not work. The administration's running tab and a building's contracts window both offer to complete a contract for its quick price. Confirming that offer does not finish the contract, so the building keeps producing. The popup that offers to buy the goods a contract lacks also fails to bring those goods in for the bux it names. Players pay or try to pay and get nothing. Confirming these offers should finish the contract, or buy the missing goods, and charge exactly the price shown. The production test should prove this.

Both complete buttons build a CustomWindow whose text fills "completeForQuestion" with contract.fastTime in MONEY2. The AdministrationWindow does this for a row of the running tab, and the ContractsWindow does it for the contract id after its 8-character prefix. On button 0, both call GameLogic.getInstance().startUpgrade on the building. The ContractsWindow comment says so outright. So the confirmation asks for an upgrade of the factory instead of finishing its contract, and the price the player agreed to has nothing to do with what runs. In StatusChecker, the popup for a contract short of goods calls GameLogic.buyContract with the contract from the payload. That is the wrong operation for "buy what is missing".

The fix is to route each confirmation to the operation that matches its wording. For completion I want GameLogic's land-action entry with the action code that finishes a running contract. Probably that is 11, and I'll check the code is right. It belongs in both windows so they behave the same. For the missing-goods popup, startSell looks like the call that buys the lacking inputs. I still need to check how it charges before I trust it. I could add a dedicated "complete contract" method on GameLogic, but the land-action path already exists, and going through it keeps StatusChecker's handling of the OperationResult unchanged. I'll also fix the ContractsWindow comment so it no longer says startUpgrade.

Some edge cases matter. The administration list is rebuilt after the tap, and its row order is not the farm's id, so the test has to locate the farm's row in runningContractItems rather than assume row 0. Completion must stop production, not just charge. The charge must be exactly fastTime, not an upgrade price. For buying, the bux taken should equal the count of missing goods the popup quotes. Afterwards the land's stock of the input must reach the contract's requirement, and it may exceed it if some was already there.

The ProductionTest narrative is the place to pin these down. I'll extend it at three points. First, after the running tab shows the wheat contract, I'll find the farm's row, tap complete and confirm. Then I'll assert the farm is no longer producing and that money2 fell by wheat.fastTime. Second, after the sell-all question, I'll confirm that popup. I'll open the market's contracts window and pick sale contract 6, whose wheat was just sold. Then I'll confirm the buy and check that money2 fell by GameLogic.countMissing(sale) and that resource 2 on the land covers the first input. Third, I'll start the farm's wheat again from its contracts window, reopen the window and complete it there, asserting the same stop and the same charge. The class comment should mention completion and buying.

Between steps the building views need a refresh and a short GameHost.run so the actions window offers its contracts entry again. Otherwise the perform taps would hit a stale menu.